The screen fetch runnable still uses the old performance-marker calls, addMetadata and logFailure. The marker API now names these annotate and fail. The runnable should record the logging id and fetch failures through the current names, so screen-load performance tracking keeps working and builds cleanly.

ScreenFetchRunnable touches fragment.perfMarker in three places. When a loggingId arrives, it attaches that id as "logging_id" metadata. When the fetched template root is null, it logs a failure with "fetched screen template is null". When the GQL fetch fails and the error view is shown, it logs "GQL failed to fetch NT screen". All three use the marker's older method names. The PerformanceMarker type that ScreenFragment holds probably exposes annotate and fail for the same purposes now. I'll switch the calls over as a pure rename and keep the keys and messages word for word, so existing dashboards and queries still match.

The null checks on perfMarker stay exactly as they are, since a fragment may not have a marker. I'm not adding a wrapper or keeping the old names as aliases. The other call sites also move to the new names, so an adapter layer would just be dead weight. Other users of PerformanceMarker probably need the same update, so I should grep for addMetadata and logFailure. A test should check that a null template and a failed fetch each call fail exactly once with the unchanged message, and that a non-null loggingId is annotated under "logging_id".